On the forgot-password screen, the 60-second resend countdown for the SMS code keeps running after the user leaves the screen. It then keeps updating views of a destroyed activity. The countdown should stop when the screen goes away, so it does no stray work and touches no dead views.

When the user taps the code button, the handler disables tvCode, greys its text, and starts an anonymous 60000 ms CountDownTimer with a 1000 ms tick. onTick rewrites tvCode with the remaining seconds, and onFinish probably re-enables the button. No reference to the timer is kept, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing against the finished activity's views and keeps the activity referenced until it ends.

I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null, calling super.onDestroy afterwards. The null check covers leaving before the button is ever tapped. Cancelling an already-finished timer should be harmless. If the button can be tapped again after onFinish, the field is simply reassigned. A test should check that destroying the activity during the countdown stops further ticks, and that destroying it without a tap does not crash.